The view models that talk to the training-camp backend keep their TrainingCampRepository in a field called apiService. That name misleads: it holds a repository wrapping the API, not the Retrofit service. Anyone reading the paging code in TrainingRecordViewModel could mistake which layer they are calling. The field name should say what it holds, with no change in behaviour.

In TrainingRecordViewModel the constructor builds a TrainingCampRepository around ApiClient.getInstance().create(TrainingCampApi.class) and stores it in apiService. loadRecords and the refresh path both call getMyTrainingCampList(pageIndex, 20) on it, then apply schedulers, filter through checkResponse, and map. The name apiService suggests the raw TrainingCampApi, so it mislabels a layer. I'll rename the field to campRepo. I prefer that to something generic like repository, because the same rename is going through the other camp view models (ranking, upload, training), and one shared name keeps them consistent. The field stays private and is only read inside this class, so nothing outside should depend on it. The binding comment in the file points at loading, not at this field, but I should still check that no generated binding or reflection refers to apiService.

It is a pure rename. Paging, the page size of 20, the reset to page 1, and setting noMoreData to true before the request all stay the same. A test only needs to confirm that the class compiles and that the existing load and refresh behaviour is unchanged. No new assertions are needed.